The WrappedText class still reads its font metrics from Game.assets and its string table from Game.strings. Across the codebase those shared Game members are being renamed, and the screens that build WrappedText objects already use the new naming. WrappedText has to follow the same rename so that the project compiles again and the text objects keep resolving fonts and localized strings the same way as before.

Right now every WrappedText constructor that takes no explicit metrics object sets this.metrics from Game.assets. Every constructor that takes a string index normalizes Game.strings[index], including the one that is given a metrics object tm. The callers are moving to the new names: SmsPurchaseScreen and StartupTask now pass Game.currentFont into WrappedText. That means the font lives at Game.currentFont and the string table at Game.textIndex, so the old references here will probably stop compiling once Game is updated.

I'm making a straight rename and nothing else. Game.assets becomes Game.currentFont in the index constructor, the index-plus-embedSprite constructor, and the raw-text constructor. Game.strings becomes Game.textIndex in all three index-based constructors. Behaviour stays as it is. An index of -1 still gives an empty text. Raw text still goes through toChars. Layout still runs at Config.layoutWidth. I'm not adding aliases or fallbacks, because keeping two names for one field would just cause confusion. Other classes that use the old names probably still need a check. A test should build a WrappedText from a valid index and from -1, and check that the resulting lines match those from the same font and string entry.